The "no" button on the category-edit dialog is wired to a handler with an unclear name that lives under the appcompat library's package, and the other list and back-button click handlers are the same. Anyone reading this code has to dig to learn what cancel does. Cancel should plainly just close the dialog, and all these handlers should be readable classes that belong to the app.

In the edit branch of `CategoryClickListener`, "yes" gets an `UpdateCategoryListener`, and "no" gets `new c_2(this.adapter, 2, dialog)`. The name `c_2` and its package, `androidx.appcompat.widget`, say nothing about its job. I will replace it with a dismiss handler in the app's own handlers package. It takes the dialog plus the same mode value `2`, and it no longer takes the adapter. Before dropping the adapter I need to check that `c_2`'s mode-2 path only dismisses the dialog and never touches the adapter. If it does touch the adapter, cancel behaviour changes.

I could inline a lambda that calls `dialog.dismiss()`. However, the sibling handlers keep the int-selector style, and the other files move from `y2_2` to a named list-cell listener with the same arguments. Keeping the selector style makes that swap mechanical. The old classes can probably go once nothing references them. A test should check that tapping "no" dismisses the dialog and leaves the category list unchanged, and that "yes" still routes through `UpdateCategoryListener`.